The view-visibility helper class `e_2` and its methods `c`, `d`, `G`, `L`, `Z` have opaque names. Callers across the fragments can't tell what they do without opening the helper. They should read as what they actually do: hiding or showing views, running on a fragment, checking connectivity, showing a toast.

In this coroutine the code reads the premium flag from `d_2.a_5`. If the user is premium or the fragment is subscribed, it passes `imgSubscription` to `e_2.c`. The comment even has to say "passed to e_2.c" because the name conveys nothing. Other call sites show the pattern: `c` is used where views are cleared away, `d` where they appear, `L` gates on connectivity, and `Z` shows a message. I'm renaming the class to `ViewExtensions`, `c` to `hide` and `d` to `show`, along with the other methods, rather than wrapping them in new helpers. Wrappers would leave two names for the same thing.

This is a pure rename, and behaviour shouldn't move. The `!!` on the prefs lookup and the premium/subscribed condition stay as they are. Every importer of the old name has to be updated in the same step, including fully qualified references like `com.bumptech.glide.e_2.c`, or the build breaks. A compile check and existing UI tests should confirm it.